In the template (shablon) list, a row's edit state can leak into a different item when rows are recycled, so a freshly refreshed list can show stray editors. Saving a row after a drag or swipe can also send the wrong position to the server, so the edit lands on another row. Every row should open un-edited, and a save should update the row being edited.

Right now onBindViewHolder sets the key text on both the TextView and the edit field. It does not reset which of the two is visible, or whether saveButtonContainer shows. A holder that was tapped into edit mode keeps that state when it is rebound to another item, for example after a pull-to-refresh adds a row. The save handler also sends "pos" as the bind-time position plus one. If a row above is swiped away while this row is being edited, the row has moved up, but the stale number still goes out.

I'll reset visibility on every bind: text view visible, editor and save container gone. For "pos" I'll take dataList.indexOf(item) at click time rather than rebinding everything after each move. This works because item is the exact array held in the list. ProgramkaAdapter needs the same two fixes. The test should edit a row, swipe away the row above it, save, and check that the new key reaches the right place. It should also check that rows show no editor after a refresh.